The animation factory names its builders after how they look (wobble, slide in, slide out) rather than what they are for, while buttons and screens ask for idle, show and hide behaviour. The names should describe each role so callers can pick or swap the effect behind it.

Today the factory's public builders are named after the motion they produce. `wobble` wraps a `WobbleAction`, `slideIn` builds a `SlideInAction`, and `slideOut` builds a `SlideOutAction`. Code that uses them, such as `TriStateButton`'s `idleAction` slot, thinks in roles instead. Anyone wiring a widget has to know that "idle" means "wobble" and "show" means "slide in". I am renaming these three to `createIdleAction`, `createShowAction` and `createHideAction`. This keeps the effect an implementation detail that can change later without touching callers. I am only renaming, not changing behaviour. `createShowAction` still passes `delay` first, as `SlideInAction`'s offset, ahead of `newBox`. `createHideAction` still stores `delay` as `SlideOutAction`'s offset.

I leave no deprecated aliases. Keeping both names would blur which one to use. Every caller therefore has to be updated in the same change, and those call sites still need a look. The javadoc in `SlideInAction` and `SlideOutAction` names the factory method, so it must follow. `ActorGroup`'s `add` and `remove` are getting clearer names in the same pass. A test should confirm that driving the game through the menus still shows, hides and idles widgets as before.